The right-hand option fragment is full of redundant casts. Every slide-in and slide-out animation passes `activity as Context?` to `AnimationUtils`, even though a fragment's activity already is a Context. Both touch listeners cast their `event` to `MotionEvent`, even though `OnTouchListener` already supplies one. The compiler warns about each of these "no cast needed" cases. The clutter makes the animation and touch handling harder to read, and it leaves an import that exists only to serve the casts. Clean these up so the fragment compiles without those warnings and behaves exactly as it does now.

In `RightOptionFragment`, the code that shows or hides `rightRootView` and the code that animates the waypoint sub-panels (`alretraWayDraw`, `alretraDeletPiont`, `alretraGuidePiont`) all build their animations with `AnimationUtils.makeOutAnimation(activity as Context?, true)` or `makeInAnimation(activity as Context?, false)`. The dismiss path in `dismissAllSecondView` and the three open paths do the same. `activity` on a Fragment is a nullable `FragmentActivity`, which is already a subtype of `Context`. So `as Context?` is a pure upcast: it does nothing at runtime and only produces a compiler warning.

The same applies to `onBallTouchListener` and `onCameraFocalTouchListener`. Both are SAM-converted `OnTouchListener` lambdas, and the `event` parameter is already typed as `MotionEvent`. Writing `(event as MotionEvent).action` adds nothing. Further down, the camera focal listener uses `event.rawX` without any cast, but the earlier `as` cast would smart-cast `event` there anyway, so that use alone does not confirm the parameter's type.

The fix is to drop the casts and pass `activity` and `event` straight through. I could instead switch to `requireContext()` or `requireActivity()` and get a non-null Context. That would change behaviour, though. Right now a detached fragment passes null into `AnimationUtils`, and the requireX calls would throw an `IllegalStateException` instead. Whether null is even acceptable to those helpers is a separate question worth looking at later. For this cleanup I want strictly no semantic change, so I keep the nullable `activity` exactly as it flows today. I also considered `context` in place of `activity`. Both are equivalent here, but keeping `activity` keeps the change minimal.

Once the casts are gone, `android.content.Context` is probably unused in this file, so its import should go too. Otherwise the warning just moves from the cast to an unused import. Before deleting it I need to search the file for any other `Context` reference, such as a parameter type, a `getSystemService` call or a helper signature. `DialogInterface`, `Handler` and the rest of the imports stay as they are. `MotionEvent` is still needed for the `ACTION_MASK`, `ACTION_DOWN` and `ACTION_POINTER_DOWN` constants, so that import remains.

For edge cases, the only thing that could differ is overload resolution. If `AnimationUtils.makeInAnimation` had overloads that took different context subtypes, removing the upcast could change which one is picked. The Android API has a single `(Context, boolean)` signature for each, so resolution is unchanged. In the touch listeners, the masked action comparison and the early `return@OnTouchListener true` when `relaysettingC` is set behave identically, because the cast was never needed.

Testing here is mostly about confirming nothing moved. A build with warnings enabled should show these "no cast needed" warnings gone and no new unused-import warning. A quick instrumentation or manual check should confirm the following: toggling the right panel still slides it in and out, opening each waypoint sub-panel still animates it in from the gone state, `dismissAllSecondView` still animates out only the panels that were visible, and dragging on the ball and on the camera focal control still responds to down and pointer-down events as before.